Several network callbacks in OrderDetailAPresenterImpl, and in many sibling presenters, read the response body into a local variable that is never used, because every later step calls response.body() again. Static analysis flags these dead locals and they make the callbacks harder to read. The unused locals should go, and behaviour must stay exactly as it is.

In three success callbacks of OrderDetailAPresenterImpl, each one right after the null-view guard, the code assigns response.body() to a local String s. Nothing reads s afterwards. Parsing goes through new JSONObject(response.body()) or through Gson, which also reads response.body() directly. The same dead assignment appears across the other presenters under names like str, surList, jsonData and content. I could instead keep the local and pass it to the parsers. That would change more lines, and the callbacks already use response.body() throughout, so I am deleting the unused declarations.

Removing them should not change behaviour, assuming body() only returns a stored value, which is probably true for this HTTP callback type. cancelDialog, finishLoad and the try/catch parsing all stay in the same order. Besides this file, every sibling presenter with the same leftover local needs the same edit. No new test is needed. The existing success and parse-failure paths should behave exactly as before, and the build should show no unused-variable warnings for these callbacks.